Starring a contact or group from the chat screen should add it to, or remove it from, the user's favourites on the server, but the chat view model has no way to reach the favourites backend. The chat screen needs a place to plug in a favourites repository, and to stay harmless where none is supplied, as in the SDK. The same module also needs to keep compiling after the lifecycle library update, which drops the old static switchMap helper. It should also use Kotlin property syntax where the code still calls Java-style getters.

Today `ChatViewModel` builds `paginationLiveData` with `Transformations.switchMap(this.conversationIdLD, ...)`. It reads the tenant flag through `getTenantConfig().getOnBoarding().isJioCloudEnable`. It has nothing for favourites. The chat fragment keeps track of a `favouriteId` and has a star, but the view model offers nothing that would send the add or remove to the server. So starring has no effect on the backend.

For favourites I want the view model to accept a repository rather than build one. The SDK already runs its favourites screen with no repository passed in. Chat should follow the same rule. So I'm adding a nullable `favouritesRepository` property that defaults to null, and two calls that take a type ("contact" or "group") and an id. Each returns early when no repository is set and otherwise launches in `viewModelScope`. They call `addToFavourites` or `removeFromFavourites` with a `FavouritesRequestModel(id)`. I could add the repository as a constructor argument, but every factory that builds this view model would then have to change, and the SDK would still have to pass null. A settable property keeps those call sites as they are. I'm using fully qualified names for the repository and request model instead of new imports, so the import block only changes for the lifecycle update.

The edge case that matters is the missing repository. Starring must not crash and must not pretend to succeed in some visible way; it simply does nothing. Launching in `viewModelScope` ties the request to the view model's lifetime, so leaving the chat cancels a call still in flight. That is acceptable for a star toggle. Errors from the repository are not handled here. Whether the repository's own calls already handle failures still needs a look.

For the lifecycle update, the newer library drops the static `Transformations.switchMap`. I'm switching to the `switchMap` extension on `conversationIdLD`. It behaves the same way: each value posted builds a new paged list for the `conversationId` captured outside. The same switch is needed in `SDKChatViewModel`. The getter-style calls become property access: `onBoarding` here, and in the fragments things like `messageComponent`, `senderId` and `uriShareFile`. Those also need updating wherever the underlying types changed shape.

Inside the `apply` blocks that build `ConversationEntity` and `ChatMemberEntity`, the bare `conversationId` and `name` can probably bind to an enclosing parameter or local of the same name instead of the entity being built. I'm qualifying them with `this.` so the assignment clearly lands on the receiver. I'm also moving the `conversationEntityObserver` declaration up with the other lateinit observers at the top of the class; it's only tidying.

Tests should check that with no repository set, both favourite calls return without touching anything. With a fake repository, adding or removing should pass the given type through unchanged and wrap the id in a request model. The pagination test should confirm that posting a conversation id to `conversationIdLD` still produces a paged list from the local repository. The conversation-parsing path should still set the entity's `conversationId`, defaulting to "" when missing, and each member's `conversationId` from the response.